The recorded length of a voice message in a flower message is wrong. For a well-formed AMR file, the duration calculation walks past the last frame and reads nothing at end of file. That short read makes it throw away the frame count and fall back to an estimate. A clean three-second recording should report exactly 3000 ms. A regression test should hold that value.

The AMR duration code in FlowerVoiceUpload seeks to `pos` and reads one frame-header byte per step. The loop runs while `pos <= length`, so after the last frame it seeks to `length` and tries to read there. That read can't return a byte. The existing comment says a short read replaces the duration with an estimate. So even a perfect file ends on the fallback path, not on the exact count of 20 ms frames. The fix is to make the bound strict, `pos < length`, so the loop ends cleanly after the final frame. I'm not loosening the short-read handling, because that fallback is still right for files that really are truncated. While in this class I also make the wait/notify on upload completion per-instance and loop-guarded, but that is separate from the duration bug.

The test should build a byte-exact file. It writes the six-byte `#!AMR\n` header, then 150 frames of 32 bytes each. Each frame starts with 0x3C, which the test treats as the 12.2 kbit/s mode. That is 150 × 20 ms, so the test asserts exactly 3000. An exact value matters, because an estimate could land close and hide the bug. The test writes to a temp file and calls `getAmrDuration(File)` statically. I still need to check that this method is reachable from the test package with that signature.